The theme's emerald accent colour is exposed as `typeFreeEmerald`. That is lower camel case, which doesn't match how Compose theme colour constants are usually named. Callers across the settings, onboarding, paywall and dictionary-import UI should refer to it with an upper camel case name instead. The visuals should stay exactly the same, and the build should keep compiling everywhere the colour is used.

Right now this dictionary-import dialog content imports `com.elsalin.ime.ui.theme.typeFreeEmerald`. It uses it twice. The first use is in the background of the selected-file row, through `.copy(alpha = 0.12f)`. The second is as the text colour of the file name. The same lowercase symbol is imported in many other composables: the beta label, the onboarding tip, the tier labels, the preset and scheme chips, the pack badge, the recommended badge and the keyboard card. I expect the theme declaration to be renamed to `TypeFreeEmerald`, which fits the usual Compose style for colour constants. Every reference has to move with it, or the build breaks.

I'm renaming rather than adding a deprecated alias because a plain rename leaves one clear name and no leftover indirection. The cost is that every call site has to change together, including files I'm not editing here, so I'll search for any remaining `typeFreeEmerald` references. Alpha values, the modifier chain and font weights all stay the same, so nothing visible should change. Compiling is the real check. A screenshot test, if the project has one, would confirm the colours are unchanged.